When an admin deletes a teacher's certification record, it disappears only until the app restarts, and then it comes back. A deletion should be permanent: the record should stay gone across restarts, so that removing a certification actually removes it.

Right now `deleteRecord` in `CertificationDatabase` removes the entry from the in-memory `_allRecords` map, refreshes the teacher summaries and calls `saveToLocalStorage()`. The comment says outright that the shared repository's entry for that teacher and certification type is left alone. On startup the record is probably rebuilt from that repository copy, which is why it returns. The fix is to clear the repository entry too, keyed by the removed record's `teacherId` and `certificationType.code`. I'll add a delete function to `SharedDataRepository` next to the existing get/save ones rather than poking at its state from here. That function drops the type from the teacher's inner map, publishes the new map and persists it through `LocalDataStorage.saveCertificationRecords`.

Edge cases: if the teacher has no entry in the repository, the function should simply return without writing anything. If the record ID isn't found in `_allRecords`, we never reach the repository call. Removing the last type leaves an empty map under that teacher, not a missing key. A test should delete a record, reload from storage, and confirm the record is absent from both `_allRecords` and `getCertificationRecord`.